In CheleDataAdapter, the two confirmation dialogs (one to mark a day as read, one to clear it) keep the built dialog in a local with a misspelled name, `mDiaolog`. This is one of several misleading or misspelled local names across the chele and doa adapters. It makes the code harder to read and search. I want the dialog local given a clear, correctly spelled name, and nothing about how the dialogs behave should change.

Both dialog methods in CheleDataAdapter build an AlertDialog from `mBuilder` and put it in a local called `mDiaolog`. Three things then use that local: the okay button's click handler dismisses it after updating the data and the row background, the cancel button dismisses it, and the method ends by calling show on it. The name is misspelled. The "m" prefix also suggests a member field, but it is only a local. That is why searching for "dialog" misses it and readers pause over it.

The fix is a pure rename to `dialog` inside both methods. The local is declared and used only within each method, so nothing outside them refers to it. I am not renaming `mView` or `mBuilder` here. `mBuilder` is probably created just above in each method, and I want this step to stay small. The same cleanup runs through the sibling files: `btndayy` becomes `doneBtn`, `shareButton` becomes `statusTv`, the sura and doa holder fields are swapped to match what they show, and redundant `as TextView` casts and the `charText` to `query` indirection are removed. All of these are local and carry no change in behavior.

The things to check are that every use inside both click lambdas is updated and that the renamed local does not shadow anything. A property or import named `dialog` in the class is worth a quick look, though a local would take precedence anyway. No new test is needed. The existing behavior stays the same: okay marks or clears the day and dismisses, and cancel only dismisses. A build with both dialogs still opening and closing confirms it.